The favorites tab of the question-picking screen still refers to FavoriteQuestionPickFragment, but the project's favorite-picking fragment now goes by a different class. The screen needs to build its favorites tab from the current fragment and pass it the results meant for it, so that the screen compiles and teachers can keep picking questions from their favorites. Nothing else about how the tabs or results behave should change.

Today AssignPickQuestionsActivity uses FavoriteQuestionPickFragment in three places. It imports it. It builds one for Tab.FAVORITE and hands it the shared args bundle. In onActivityResult it casts the current tab's fragment to that type when requestCode is 16 and the result is RESULT_OK, then calls onActivityResult on it. The favorite fragment is now FavoritePickFragment, so all three places have to follow. Otherwise the activity depends on a type the rest of the project has moved off.

I am making a plain rename and leaving the logic alone. Codes 5, 6 and 18 still go to KeypointSelectFragment through setUserSetting. Code 16 is still forwarded only when the result is OK. The fragment still gets the same args through setArguments. I keep the local variable name favoriteQuestionPickFragment because renaming it changes nothing, and I update the comment above the result handling so it names the type the code actually casts to. The code-16 branch casts without a type check, just as it does now. It works only if the current tab really holds the favorites fragment, and I am not touching that.

Other places that still import or cast to the old class probably need the same update, and I still need to look for them. A test should check two things: choosing Tab.FAVORITE produces a FavoritePickFragment carrying the passed args, and an OK result with code 16 reaches that fragment's onActivityResult with the original requestCode, resultCode and data.